The home screen is out of step with the view model that now owns the restaurant list. It still expects a HomeViewModel with a `state`, `onRefresh()` and name-based cuisine selection, and it hands whole `Restaurant` objects to the navigation callback. The list, pull-to-refresh and cuisine chips should run on the shared order-list view model's `uiState`. Chips should be selected and toggled by cuisine id, and tapping a restaurant should pass only its id. The compiled class name `HomeScreensKt` must stay stable, because Java callers reference it.

Today `HomeScreen` takes `vm: HomeViewModel = viewModel()` and reads `vm.state`. Pull-to-refresh calls `vm.onRefresh()`, and the list iterates `state.items`. A chip counts as selected when `cuisine.name == state.cuisine`, and tapping it sends `cuisine.name`. A restaurant card calls `onOpenRestaurant(item)` with the full `Restaurant`. That API is gone. `OrderListViewModel` in `app.restaurant.ui` now exposes `uiState: StateFlow<HomeUiState>` with `restaurants`, `cuisines`, `selectedCuisine` (an `Int?`) and `loading`. It also provides `loadOrders` and an `onCuisine(Cuisine)` that toggles by id. I'm making that class public so the screen can use it.

I'll alias `OrderListViewModel as HomeViewModel` on import, so the signature still reads naturally. I'm making the parameter `vm: HomeViewModel?`, with a fallback of `vm ?: viewModel<HomeViewModel>()`. Java-side callers, such as the list helper that calls into `HomeScreensKt` statically, can then pass null instead of dealing with the Kotlin default-argument synthetic method. Adding `@file:JvmName("HomeScreensKt")` pins the facade class name those callers use. The same callers also refer to `CuisineChip`, so that name has to stay as it is.

Selection moves from names to ids, so the check becomes `cuisine.id == state.selectedCuisine`, and the chip passes the `Cuisine` object. The view model handles the toggle: tapping an already-selected chip clears the filter, and the new search starts immediately instead of being debounced. `onOpenRestaurant` becomes `(Int) -> Unit` and receives `item.id`. That matches the new `ItemClickAction`, which casts its target to `(Int) -> Unit`. Whoever wires navigation to `HomeScreen` will need to take an id now. I still have to check the nav graph call site.

One small leftover to fix: the unselected chip border colour is an unclear reference, `e1.v_2.f`. I'll replace it with `Color.Transparent`, which is the intent, since the width is already `0.dp` there. Refresh will call `vm.loadOrders()`. The only form the view model file shows is the one-argument `loadOrders(true)` in `init`, so I need to check that a no-argument call resolves, for example through a default parameter. If it doesn't, it should be passed explicitly. The `isRefreshing` indicator is bound to `state.loading`, even though `HomeUiState` also has a `refreshing` flag. I'm leaving that binding alone here.

A test should check four things. Selecting a chip marks exactly the chip whose id matches. Tapping it again clears the selection. Tapping a card invokes the callback with that restaurant's id. Passing null for `vm` still gets a working view model.